The hub settings tests cover only the settings screen and its two reminder screens. Nothing covers the door-button screens. A user opens a hub, taps a learned door remote such as "Garage", edits its buttons, renames one, and opens the button's info to change its repeat count. The new name and repeat count must reach the server and the hub, and the screens must show them. The repeat change must not disturb the other learned values, such as frequency. A regression in this flow would go unnoticed today, so it needs an end-to-end test in the same suite.

Today the hub-settings test class has a helper, `hubSettings(user, hub)`. It sets the hub's area id and pnp password, starts `MainActivity`, clicks the "Hub" row, takes the `DeviceSmartHomeActivity`, taps the right button and returns the `SmartSettingActivity`. The two existing tests go straight to settings. The door flow starts from the hub's own screen, though, not from its settings. So I split the helper. A `hubScreen(hub)` returns the `DeviceSmartHomeActivity`, and `hubSettings(hub)` builds on it. The `user` parameter was never used in the body, so I drop it and update both callers.

Getting from the hub screen to `SmartDoorActivity` is less tidy. The hub screen starts other activities too. The update check may put a permission page on the started-activity queue before the door screen. If I call `next(home, SmartDoorActivity.class)` right away, it would likely pick up the wrong intent. I add a small `opened(from, type)` helper. It peeks at the next started intent and discards any whose component is missing or names another class, then hands off to `next`. I would rather skip past the queue than stub out the update check. Stubbing it would change app behaviour the other tests rely on. If the target never shows up, `next` fails anyway, so the test does not silently pass.

Other timing quirks need handling as well. AntiShake ignores a row tap within a second of the device list's own tap, so I sleep just past a second before tapping. I also tap the row's itemView and not its name text, because the name opens a rename menu. The rows load asynchronously, so I wait with `until` for "Garage" to appear before tapping.

The fixture has several parts. The hub gets a plugged-in `IotSwitch`. It has a "Garage" control with an rc id of 51 and a `SmartHomeApi.SubControl` "Gate" with control number 3. The device also holds a learned-button record keyed `door.id + "/3"`, built with `JsonParser`, with repeat 3 and frequency 433.92. That record is what `BtnInfoActivity` should read back.

The test pins down four outcomes. Renaming "Gate" to "Gate 1" from the edit screen's dialog updates the server's `controlName`, and the list then shows the new name. Opening the button info shows repeat "3" and frequency "433.92" from the device. Setting repeat to 5 through the `rl_repeat` dialog writes 5 into the device's learned record and leaves `f` at 433.92. That last check guards against the app rewriting the other fields with defaults. Finally, the info screen shows "5". The dialogs are found with `dialogWith(R.id.edit_name)` so the test gets the one that holds the edit field.

The rest is housekeeping. I import `TextView` and replace the fully qualified `android.widget.TextView` casts in the rename test. I also add imports for `Intent`, the door and info activities, `JsonParser` and `SmartHomeApi`, and widen the class doc to mention the door-button screens. No production code changes. I still need to confirm the fake server's `smartHome.of(...)` and the device's `learned` map behave as the test assumes.